The account screen does not build. It needs to know which sign-in methods the current user has linked (Facebook, phone, Google, email), and it needs that answer without crashing when no user is signed in. Its "log in on behalf" flow also passes the login screen's options under an argument name the activity-start helper does not accept. The screen should compile and behave as intended.

The shared `Activity.start` helper takes its bundle as `extras`, alongside `clearStack`, `sharedViews`, `animated` and `requestCode`. The login-behalf dialog passes `bundle = bundle`, which matches no parameter, so I rename that argument to `extras`. The rest of that flow stays as it is: the `LAUNCH_HOME` flag set to false, `LOGIN_BEHALF_RC`, and the value stored after the login screen starts.

For the provider checks, I add top-level extension properties on a nullable `FirebaseUser?`: `hasFacebook`, `hasPhoneNumber`, `hasGoogle` and `hasEmail`. Each one tests whether the user's `providers` list contains the matching Firebase id: "facebook.com", "phone", "google.com", and "password" for email. Using a nullable receiver lets callers pass `FirebaseAuth.getInstance().currentUser` directly. A safe call combined with `== true` turns both a null user and a null provider list into false, where an unchecked access would throw. I put them at file level rather than in the companion so they read like properties of the user. Tests should check that each property is false for a null user and for a user whose provider list lacks the id. They should check it is true only when the exact id is present. They should also confirm that email maps to "password" and not "email".